The navigation methods on GameScreen have names that do not match the screens they open. showGallery opens the about screen, showComic opens the chapters page, showCredits opens the puzzle's picture choice, showSplash opens the puzzle itself, and showComicScene opens the reader. The puzzle stage class has the unclear name GameStage2. Anyone reading a callback, or adding a button that needs to go to a screen, has to look up each method to learn where it leads. The methods and the puzzle stage should be named for what they show, and every caller, comment and test should match, with no change in behaviour.

Each show method in GameScreen works the same way. It checks whether currentStage is already an instance of the target stage, and if it is, it does nothing. Otherwise it disposes the current stage, builds an OrthographicCamera and an ExtendViewport over worldWidth and worldHeight, creates the stage and calls Gdx.input.setCatchBackKey(true). That logic is fine. What misleads is the naming. showGallery builds an AboutStage through a local called galleryCamera. showComic builds a PageStage, which is the chapters page. showCredits builds a GameStage, which is the picture choice for the puzzle. showSplash builds GameStage2, which is the puzzle, through splashCamera. showComicScene builds the ReaderStage. The names probably reflect earlier roles of these screens, and the comments in the callbacks have followed the wrong names, such as "opens the splash screen" and "opens the credits".

I will rename the methods to showReader, showAbout, showChapters, showPuzzleChoice and showPuzzle, and the local cameras to aboutCamera and puzzleCamera. I will also rename GameStage2 to PuzzleStage, which means moving its file, because its name is the worst of the lot. I considered adding well-named wrappers that call the old methods. I dropped that idea because it keeps both sets of names alive, and all the callers are inside the project, so nothing outside depends on the old names. I am leaving the camera near and far settings, the instanceof guards and the restoreState parameter exactly as they are. This is a pure rename.

Several other places need to change with it. PuzzleBoard holds a PuzzleStage callback, so its field and constructor types change. The puzzle stage's keyUp handler for the back key, and BackTapListener's record-panel branch, currently call showCredits and will now call showPuzzleChoice. ScreenTapListener will call showPuzzle. The menu callbacks (AboutCallback, ChaptersCallback, PuzzleCallback and ResumeCallback), ShowComicCallback and ChaptersTapListener switch to the new names. Their Javadoc and inline comments need rewording so they describe the real destination. ShowComicCallback keeps its own class name for now, but that is a later cleanup to consider. I still need to grep for any remaining reference to the old names, including reflection by class name.

Because this is a rename, the existing tests are what pin the behaviour down. PuzzleTest opens "Play" and expects an instance of the puzzle stage class. It must now use PuzzleStage.class and still reach the pageView board through reflection by that field name, so the field name pageView must not change. The level-fallback test, which stores 9 as difficultyLvl and expects 4 * 3 pieces, should still pass with only its stage type changed. That shows the stage is still wired the same way.